The fragments are hard to read because fields carry meaningless numbered names like handler1, activity2, activity3 and activity4. Each one should say what it holds, so readers can follow the code without tracing where each field is set. App behaviour must stay exactly the same.

In PlanListFragment the Handler field is named handler1. Its doc comment says it runs on the thread that creates the fragment and handles code 0x102, which carries a plan index in arg1 and records a run-history entry. setupRecycler passes it to RecyAdapt, and nothing in the name says any of that. Naming it recordHandler states its job. The sibling fragments SettingFragment, StatisticsFragment and TimeAssistantFragment each cache the host under a numbered name (activity2, activity3, activity4). Those become homeActivity, which matches the field PlanListFragment already calls homeActivity.

These are private fields, so every reference lives inside its own class. Still, each use in the file has to change: the constructor argument to RecyAdapt here, and the many findViewById calls elsewhere. The handler's body and its message codes stay untouched. No new test is needed beyond a build and a quick check that recording a plan run still works.